The method tracing calls in this handler (and across the codebase) use the cryptic names MethodTrace.v and MethodTrace.y. Readers can't tell which call marks entry and which marks exit. Every call site should use the descriptive entry/exit tracing calls so traces are easy to read and maintain.

Right now AiServiceListSecondHandler brackets both invoke and onServiceListSecond with MethodTrace.v(id) at the start and MethodTrace.y(id) at the end. The ids are 59009 for invoke and 59007 for onServiceListSecond. The pairing clearly means enter and exit, but the single-letter names hide that. The same pattern shows up in many data class init blocks, such as MergedFace, CacheEventInfo and WanStatus. So this is a codebase-wide rename of call sites to MethodTrace.enter and MethodTrace.exit. The numeric ids stay exactly as they are, and so does the order of the calls around the body.

I keep each call in place rather than wrapping bodies in a helper or try/finally. A mechanical rename keeps behaviour identical and the change easy to review. I still need to check that enter and exit exist in tracelog.MethodTrace with the same Int signature. I also need to check whether the old v/y should remain as aliases for call sites in files I don't touch. A build is the main test. A trace test could confirm that invoke still emits enter and exit for 59009 wrapped around the calls for 59007.